The weather icon's crossfade blends the two painters the wrong way round. At progress f the start icon gets weight f and the end icon gets 1 - f, so the animation begins on the end icon and fades back to the start. The start icon should fade out while the end icon fades in.

Today the remembered SwitchCrossfadeDrawSpec is built with startPainter paired with f and endPainter paired with 1.0f - f. With f at 0 the end painter is fully weighted and the start painter is invisible. That is backwards for a transition from start to end. The comment above the block states the same inverted mapping, so both need to change. The fix is to swap the weights so that startPainter gets 1 - f and endPainter gets f. I then update the comment to say 0.25 yields 0.75 and 0.25.

I considered reversing f upstream or swapping the painter arguments instead. Either one would also flip the painter-change keys or other callers' sense of progress, so swapping the two weights is the narrowest fix. The remember condition stays the same: it still rebuilds when (i2 & 14) == 4 or when either painter changes. A test should pin down that at f = 0 only the start painter draws, at f = 1 only the end painter draws, and at 0.25 the weights are 0.75 and 0.25.